The chat-list sort key calls its chat-type field "thread", but what it holds is a room type. The table that stores it already writes that value into a `room_type` column. This naming mismatch makes the persistence code and the record lookups confusing to read. Rename the field and accessor to describe a room type, with no change in behaviour.

Today `SortKey` keeps a `ChatType` in a field named `thread` and exposes it through `getThread()`. `RoomTimestampTable` reads it in three places. `insert` passes it to `deleteRoom` together with the room id. `buildInsert` and `buildBatchInsert` write its `getValue()` into the `room_type` column, alongside `room_id` and `timestamp`. The name "thread" fits neither the column nor the `ChatType` it carries. So I'm renaming the field, the constructor parameter and the accessor to `roomType`/`getRoomType()`, and updating the class comment to match. A parallel accessor or a deprecated alias would just keep both names alive, so I'm not adding one.

This is a pure rename. Every caller has to follow, including the matching and removal loops in `RecordStore`. Its local `thread` parameters and the `threadTypes` set can keep their names for now. The SQL text and column order stay as they are, so stored data is unaffected. I still need to look over the project for any other `getThread()` callers on `SortKey`. A test should check that a key inserted and then read back keeps the same `room_type` value, and that inserting a key replaces an existing row for the same room type and id.